Signing out of Facebook clears the cached profile by repeating each preference key as a string literal. Those literals must match the keys StartFacebook loads, or an old profile comes back after sign-out. A comment is the only thing keeping the two lists in step. Sign-out should clear exactly the keys StartFacebook reads. The needless casts in the notification request handling should also be tidied.

Right now SignOut opens the activity's private preferences and removes seven entries by hand-written names: "wwFBUserInfo_id", "wwFBUserInfo_name", and so on through username. Then it commits. The comment above it admits these must stay identical to the wwKEY_USERINFO_* constants that StartFacebook uses. Nothing enforces that, though. If someone renames a constant, sign-out would quietly leave stale profile data behind. The fix is to remove using wwKEY_USERINFO_ID, _NAME, _FIRSTNAME, _MIDDLENAME, _LASTNAME, _LINK and _USERNAME directly. The comment then only needs to say these are the keys StartFacebook loads. I prefer this to keeping the literals and trusting a comment, because the compiler ties the two lists together. It's worth checking that each constant's value still equals the old literal, so existing stored keys keep being cleared. The set and order of keys, the commit call and the CLOSING handling after it stay as they are.

Separately, in the notification request code, matches.add casts o to Object before calling toString. That cast does nothing, so calling o.toString() directly behaves the same. This is part of a wider cleanup of redundant expressions in other files. A useful test stores every profile key, calls SignOut, and asserts that none of the keys remain in the preferences.